Callback classes such as PreviewCallback implement a one-argument callback interface with an unclear name, qv0, and cast to it. Callers and readers have to guess what that interface means. They should use the standard Kotlin function types that Compose and other Kotlin code expect, so the callbacks are readable and interoperable.

PreviewCallback implements qv0, which is in practice a one-argument invoke interface. In its image-state variant it picks first, second or third depending on whether the argument is ImageStates.LOADING, ImageStates.SUCCESS or something else. It then casts that callback to qv0 and invokes it with the state. The other variant returns a PlayerView. The class already returns Unit.INSTANCE from Kotlin, so the shape matches Function1 exactly. Keeping a private alias only adds a name nobody can read.

I'll change the class to implement Function1<Object, Object> and cast the chosen callback to Function1. Behaviour stays the same: a null callback is still skipped. The same swap is needed in every other qv0 and pv0 implementer, including ScreenLambda, PlayerAction, SharedItemClick and DispatchLambda. Fields typed qv0 or pv0 move to Function1 or Function0, or the casts fail. uv0 and vv0 probably deserve the same treatment later. A test should check that each image state still reaches its own callback and that a null callback does not throw.